The loading overlay's entry points take an activity type with an unclear name, not the standard AppCompatActivity the rest of the app is moving to. Two same-named overloads make a two-argument call ambiguous in intent. Java screens should be able to show the overlay with or without a background colour.

Today LoadingOverlay has two `show` functions, both taking the oddly named activity type `m` and a View. The plain one calls attachOverlay. The other has a defaulted `bgColorId` (R.color.colorPrimaryDark) and calls attachOverlayWithColor. Both do nothing once the activity is finishing or destroyed. From Kotlin, a two-argument call resolves to the overload without defaults. From Java, the colour version needs all three arguments, because defaults are not visible there. ActivityHolder and BaseActivity now use AppCompatActivity, so this class should accept the same type.

I'll switch both parameters to AppCompatActivity and give the plain two-argument entry point its own name, `hide`, so it no longer shares a name with `show`. Its body still calls attachOverlay, and I still need to check what attachOverlay does on that path. I'll add @JvmOverloads to `show` so Java gets a two-argument form that uses the default colour. The finishing/destroyed guard stays as it is. Callers of the old two-argument `show`, probably the Java screens, need a look. A test should check that `show` with two arguments uses colorPrimaryDark, and that neither function touches a finishing or destroyed activity.